The type tab presenter no longer builds against the current shared code. The network callback it extends and the fragment it drives have both had their methods renamed, and other presenters, such as the world, video episode and video more screens, are being moved to the new names. This presenter still overrides the old callback methods and calls the old fragment methods. It should use the current API while keeping its behaviour: load the top-level tabs, then categories and labels, and show the combined tab list. When data is missing or a request fails, it should end the refresh.

The presenter makes three requests through SignedNetHelper. Each one uses an anonymous SilentCallback that overrides onFail and onSuccess. loadTabs fetches the top classification. If it fails, it posts showErrorView to the UI thread. If there is no classification data, it posts showData(null, true). requestCategories and requestLabels fill categoryGroups and labelGroups, set categoryLoaded and labelLoaded, and call refreshView. refreshView shows the error view if either group list is null. Otherwise it builds the ListItem list and passes it to showData.

The need comes from the renames in shared code. The callback hooks are probably onError and onResult now, which matches how the other presenters override TaggedLogCallback and call super.onError. The fragment probably exposes finishRefresh for the failure path and setListData in place of showData. Every override here has @Override, so the stale names are compile errors rather than silent no-ops. Each hook has to be renamed with its parameters unchanged: NetException for errors, and the JSONArray plus fromCache flag for results.

I could add bridging methods in the base callback or the fragment that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the other presenters are migrating directly. A plain rename in each callback and view call is the consistent choice. The control flow stays as it is: the isViewAttached guards, the ToastUtil.runOnUiThread posts, and the loaded flags that wait for both category and label requests before refreshView builds the list.

The failure paths need care. Where showErrorView was called, the top-level failure and the null-groups branch in refreshView, the call becomes finishRefresh. The comments there still say refreshView "shows the error view" and mention a later reload showing the error view. I need to check what finishRefresh actually does in the fragment, and whether those comments are still accurate once it replaces showErrorView. The empty-classification path keeps passing a null list with true to setListData, so the fragment still has to handle null. The comments suggest a failed category or label request leaves its group list null, which routes to the failure branch, and that logic stays the same.

A test should pin down several cases. A failed top-level request calls finishRefresh when the view is attached and does nothing when it is detached. An empty top-level result calls setListData with null and true. When both follow-up requests succeed, setListData is called once with the built items and true, and only after both loaded flags are set. If either follow-up request fails, finishRefresh is called instead of setListData.